Every time the notification exception screen resumes it reloads its app list. Earlier loads keep reporting back to the screen, though, so stale or duplicate results can overwrite the newest list. Only the most recent load should update what the user sees.

`initPresenter` runs from both `onCreate` and `onResume`. Each run builds a new `NotificationExceptionPresenter` and calls `attachView(this)`, but nothing ever detaches the previous one. After a resume, two or more presenters hold the activity. Whichever query finishes last decides the list, even when it is the older one. I could stop calling `initPresenter` from `onResume`, but its comment says the fresh reload on resume is intended. So I keep that and call `detachView` on the old presenter before replacing it. On the very first call `presenter` is still null, so the detach has to be guarded. I should still check that `detachView` makes the presenter drop its callbacks rather than just clearing a field.

The adapter is now the Kotlin `NotificationExceptionAdapter`. In the filter path I call `adapter.setAppList(data, false)` directly instead of going through the `setAppListDefaults$default` helper. Passing false keeps this a non-auto-optimize refresh, so the adapter calls `activity.loadData()` itself. That matches the old call, which passed false and let `autoOptimize` fall back to its default, and in the new adapter that default is also false. A test should resume the activity twice and let the first presenter's query finish last. It should then confirm the list shows only the second result and that filtering still refreshes the bottom bar.